The finalized-race status file writer and the backlog logic call isResultSynced() and isExtraSynced() as methods on a race snapshot, but the snapshot has no such members, so the timing code does not build. The status flags should be real per-race state, set when a race is logged or published. The status bit layout must stay unchanged.

Today saveFinalizedRaceStatusCoroutine packs each race into one int. Value 1 is result synced, 2 is saved, 4 is uploaded and 8 is extra synced, bit 6 is always set, and the race number starts at bit 8. It reads the synced and extra-synced states through calls the race snapshot does not provide. I am giving RaceSnapshot plain mutable properties for these flags. syncRaceResult sets isResultSynced after queueRace, and the cloud-completed helper sets isExtraSynced. That keeps the state on the race instead of some lookup, and it matches how isSaved and isUploaded are already read here.

Here that means dropping the parentheses on both reads. saveRaceCoroutine's backlog filter needs the same edit. The bit arithmetic stays as it is. A test should pin the packed value from the comment: race 3, saved and uploaded, gives 838. It should also check that setting the synced flags adds 1 and 8.